When loading the schedule in ViewScheduleActivity fails, for example because the network is down or the server returns an error, the error is only logged. The progress bar keeps spinning and the user gets no feedback. A failed load should stop the loading indicator and tell the user the schedule could not be loaded.

Today the Volley request for the scheduler endpoint has an onErrorResponse handler that only calls Log.e with the error. The success path rebuilds the SceduleListPojo list, binds a SchedulerAdapter, and shows a toast when the result array is empty. The error path does nothing visible. p_bar is probably made visible before the request and hidden on success, so a failure leaves it showing forever and the screen looks stuck.

The fix is to mirror the success path's handling inside onErrorResponse. I keep the log line for debugging, set p_bar to View.GONE, and show a short Toast saying "Unable to load schedule" using ViewScheduleActivity.this as the context. I am not adding retry logic or an error view; a toast matches the existing empty-result feedback. The file header comment also needs updating to describe the new failure behaviour. A test should force a VolleyError and check two things: the progress bar ends up GONE, and the toast appears.